The Robolectric UI tests repeat the same boilerplate whenever one screen hands off to another. They call shadowOf(activity).getNextStartedActivity() to catch the intent, then Robolectric.buildActivity(type, intent).setup().get() to bring up the next screen. Several test classes also keep their own private helpers for the same job. This makes the tests noisy and hard to read, and it invites small differences between classes. The wanted outcome is one shared, short way to read the next started intent and launch an activity from it, used the same way by every test class, including StartTest.

In StartTest, each flow from LoadingActivity reads the started intent through shadowOf(loading).getNextStartedActivity(). That happens in the normal start, in the logged-out path, and twice in the update-dialog path, where one read must come back null before the negative button is clicked. The normal start then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Other classes do the same by hand: MineTest has its own private open(from, type), and TradeTest has open and guessScreen, both built on the same pair of calls. The cause is that AppTest, the shared base, offers no such helper, so each class grows its own.

I plan to put next(activity), start(type, intent) and a typed next(activity, type) on AppTest. The typed version checks the component class name and then starts the activity. StartTest only needs the first two. I move them to the base class rather than making the static helpers in one test class public, because the other classes already pull shared things like waitUntil, idle, click and text from AppTest. next must keep the exact meaning of getNextStartedActivity, including returning null when nothing was started, since StartTest asserts null after idle(3000) and TradeTest asserts null once no guesses are left. It must also keep consuming the intent, so the later read gets the install intent and not a stale one.

MineTest and TradeTest need their local open helpers removed and their imports trimmed. StartTest may now have unused Robolectric or shadowOf imports, which still need a look. shadowOf stays in use for ShadowAlertDialog. No production behaviour changes, so the check is that the existing assertions pass unchanged: MainActivity is the next component, the install intent has the package-archive type, and its file bytes are 1, 2, 3.